The launcher start under Robolectric (the start test that doubles as the start command) fails on a first run. WelcomeActivity does not go straight to MainActivity: it first shows an intro, and the runner throws "WelcomeActivity did not start MainActivity". The start should work like a real first launch. It should step through the intro when it appears, print it like every other screen, and still end on MainActivity with its four tabs.

Right now `launch` builds WelcomeActivity from the launcher intent, prints it, and waits up to 20000 ms for the next started activity. It then insists that activity is MainActivity. On a first run the next activity is probably WelcomeNavActivity, the intro, so the check fails. I don't want to fake first-run state or skip the intro, because the point of this runner is to follow what a user sees. So when the next intent names WelcomeNavActivity, I build that activity from the same intent and print it. I click its start button, R.id.img_start, on the last page, which is what carries the user on. Then I wait again with the same 20000 ms. Everything after that stays as it is: the MainActivity check and its message still apply to whatever comes out. If the intro never appears, nothing changes. This needs imports for WelcomeNavActivity and the app's R class. Clicking without paging through the intro assumes the button exists in the inflated layout even when its page isn't visible. That still needs a look.

The intro, and MainActivity after it, probably bind services, so `bind` matters more now. It currently registers the binder with the shadow's component-name-only `setComponentNameAndServiceForBindService`. I'll switch to `setComponentNameAndServiceForBindServiceForIntent` and pass the same Intent I hand to `onBind`. That way a bindService call with a matching intent gets this service's binder. The local `IBinder` variable and its import are no longer needed.

The new AppStartTest pins the result. It checks that `launch()` yields a TabHost with find, library, social and my, and that find is current.